The shared player binding names its controls after a media-player layout that the recording rows don't have. The favorite star is called nextIcon, the overflow-menu icon previousIcon, the play button forwardButton and the stop button rewindButton. Anyone reading the recording playback holder has to translate every line in their head, and it is easy to wire the wrong listener or visibility to the wrong control. The controls should carry names that say what they are: favorite, menu, play and stop. Behaviour on screen should stay exactly as it is now.

Right now the recording playback holder talks to its row through PlayerBinding. It reads four fields whose names have nothing to do with what they drive. It sets the favorite click listener and the favoriteOn/favoriteOff image on nextIcon. It opens the popup menu from previousIcon. It shows and hides forwardButton as the play button and rewindButton as the stop button. The code's own comments already call nextIcon "the favorite icon" and describe previousIcon as opening the menu, so the intent is clear. Only the identifiers disagree with it.

Nothing is broken at runtime. The problem is readability and the risk of future mistakes. The playing branch in bind and the seek bar progress callback both toggle the pair together. Play goes INVISIBLE, stop goes VISIBLE and the elapsed text goes VISIBLE while playing; the not-playing branch reverses that, with stop going GONE. With the current names, that reads as "hide forward, show rewind". It looks like a bug even when it isn't, and it would hide a real one just as well.

I'm doing this as a plain rename in PlayerBinding: the public fields and the matching constructor parameters, in the same positional order. Then I update every use in this holder. The alternative the code suggests is to leave the binding alone and add comments or local aliases in the holder. That keeps the misleading names everywhere else PlayerBinding is used, so renaming at the source is better. I'm keeping the constructor's argument order unchanged, so subclasses that pass views positionally still hand the same view to the same slot. Each slot just has a truthful name now.

The concrete binding for the alternate card layout looks up these views by ids that also don't match their roles. The play button sits under the menuButton id, the stop button under playButton, the favorite icon under shareIcon and the menu icon under deleteIcon. I'm not renaming layout ids here, since that reaches into XML and probably other layouts. Instead I'm adding short comments next to those viewIdToIndex entries so the mapping is documented where it is set up. Any other PlayerBinding subclass, and any other code reading nextIcon, previousIcon, forwardButton or rewindButton, probably needs the same update. I still need to search the project for those names before this compiles cleanly.

The edge cases are all about behaviour staying identical. The favorite listener still uses the position captured at bind time while the long click still reads getAdapterPosition. The play and stop click handlers keep their SystemClock.elapsedRealtime debounce logic. Stop still goes GONE, not INVISIBLE, when idle. The seek bar callback still flips visibility on i > 0. The menu still opens at the icon's x with a fixed y within the row. None of that logic changes, only which name it is reached through.

For tests, I'd pin down the visibility contract. After binding a recording that is playing, the play button is INVISIBLE and the stop button and elapsed text are VISIBLE. When not playing, play is VISIBLE and stop and elapsed text are GONE. A progress update above zero should give the playing state, and zero should give the idle state. I'd also check that tapping the favorite icon reaches the click listener with the bound item, and that the favorite icon's drawable follows isFavorite. On the alternate card binding, a test that the fields resolve to the expected ids would catch a slot mix-up.